Ad positions in the SDK are passed around as bare integers (0, 1, 2, 3), and the same numbers mean different things in different places. It is easy to pass the wrong slot. Every ad-style and sub-key position should be referred to by a shared, named value, with no change in behaviour.

In RcmdHandler I build the interstitial-recommend loader with new NovaManager(2). NovaManager branches on getAdStyle() against literal 0, 1 and 2. It uses them to choose between the "splash" and "interrecommend" page types and to filter ads with isSplash, isNative and isRecommend. NativeManager passes 1 for stream and reuses 1 and 3 as sub-key slots for getSubKey. AbsNovaStream maps styles 0, 1 and 2 onto a different numbering, 1, 2 and 3, for AnalysisUtils. Those two numberings sit side by side, so a mix-up is likely.

I'll give each position a name in one place, JAdStyle, and keep the analytics numbering in its own constants, NovaConst. A single numbering isn't an option, because the values actually differ. The constants must keep the current values so that nothing changes at runtime. This includes the sub-key slot 3 for express, which probably needs a look wherever getSubKey reads it. A test should pin down that the recommend constant still equals 2 and that the "interrecommend" page type still results.